The order scenes fail to compile against the reworked order store and view-binding helper. `getAppointmentLookPhoto` and `getGuessULike` are now extension calls on the store's action rather than static helpers that take the action as their first argument. The `viewBind` inflate lambda also now receives three parameters. Update `AppointmentPhotoSuccessScene` so it builds and loads its data the same way as before.

Right now `AppointmentPhotoSuccessScene` loads its data through `OrderDetailStore.getAppointmentLookPhoto(orderStore.action, orderNO)` and `OrderDetailStore.getGuessULike(orderStore.action, key, cityId)`. Its binding is declared with a two-argument `viewBind` lambda `{ i, c -> ... }`. The store now exposes these loaders as companion-scoped extensions on the action type, and the binding helper's factory now takes a third argument. The old call shapes therefore no longer fit. `ShareOrderSuccessScene` and `ShareOrderSubmitScene` are moving to the same receiver-style calls, so I'm following that pattern: `orderStore.action.getAppointmentLookPhoto(orderNO)` and `orderStore.action.getGuessULike("guess_you_like_share_order", cityId)`.

Companion extensions only resolve when they are imported explicitly, so the file needs `OrderDetailStore.Companion.getGuessULike` and `getAppointmentLookPhoto` imports. For the binding, I ignore the new third lambda parameter with `_` and keep inflating with `attachToParent = false`. The tracking key string and city id stay the same, so behaviour shouldn't change. The test I care about is that this scene still requests the look photo for the same order number and the guess-you-like list with the same key and city.